On the privilege screen, tapping the help row does nothing, so a member who wants help has no way to reach the matchmaker from there. Tapping that row should open the chat with the matchmaker, so help is one tap away.

PrivilegeActivity's onClick switch handles cases such as img_btn_fare. It has no case for ll_help_chat, so a tap on that row falls to default and is ignored. I'll add a case that builds a Bundle and starts ChatActivity through UiUtils.startActivity, the helper the screen probably uses elsewhere. The Bundle carries the matchmaker target under "chatTarget", taken from the main activity's chat manager, and a "matchmaker" flag set to true. Reusing the target the chat manager already provides probably keeps this path in step with other ways into the matchmaker chat, instead of building a second one here.

One edge case: the main activity has to exist when the row is tapped. The normal flow goes through it, and so does the test. The test logs in via openMain, opens PrivilegeActivity, clicks ll_help_chat, and checks that ChatActivity's header_tv_title reads "红娘". That checks the chat is really set up for the matchmaker, not only that some chat screen opened.